The frame round-trip test for the low-level protocol only checks that a good frame parses. Nothing checks that a frame with a corrupted header is rejected, so a regression that accepts garbage would go unnoticed. The same test class also pins incidental AESCrypt edge behaviour that is not part of any promised contract. The suite should test what the protocol guarantees, not those side effects.

The existing test builds a frame, runs it through LowProto.parse and asserts the fields: sid "ABCDEF0123456789", desMac "ACCF23000001", and the JSON payload. That covers the happy path only. The useful negative case is cheap to add in the same test. Once the good frame has been checked, I zero frame[0] and assert that LowProto.parse returns null, with a message saying a frame with a bad header is dropped. Reusing the already valid frame means the only thing wrong with it is the header byte, so a null result can only come from the header check.

The separate test decryptDropsTrailingPartialBlockAndNullStaysNull pins three things: HFDecrypt ignoring extra trailing bytes, HFEncrypt(null) returning null, and hexStringToByte("zz") returning null. Those are accidental properties rather than contract, so I'm dropping that test. Without it, assertArrayEquals and java.util.Arrays are no longer used, and those imports go too. The stored-password round trip (encrypt, hex, unhex, decrypt, unPadding) stays as it is.